The dialog base class exposes its main methods under numbered names: show2, findViewById3 and setOnClickListener2. Subclasses add to the noise with fields like clickListener2 and clickListener3. Callers cannot tell why the digits are there, and the names read like leftover duplicates. The dialog API should use the plain names show, findViewById and setOnClickListener, with unchanged behaviour, so call sites are easier to read.

BaseDialog currently offers show2, which dismisses first and shows only when the Activity is not finishing. It also offers findViewById3, which looks up a view in the content view and turns off its click sound, and setOnClickListener2, which stores the listener that onClick forwards to. The digits carry no meaning. They only make the API look like an alternate of some other method. BaseDialog is not itself a View or Dialog; it implements OnClickListener and OnKeyListener. So I expect the plain names not to collide with any inherited method, though that is worth confirming as I rename. I keep the bodies exactly as they are. The comments that mention the old names in BaseDialog and in the subclasses' Javadoc need updating too.

Every override and caller has to move with the rename. AddJishuWindow, AlertWindow and PrivacyWindow override these methods and keep their @Override annotations, so the compiler will flag any subclass I miss. Call sites in ArticleDetailsActivity, JewelFirmwareUpdateActivity and ClassBindOfflineDataActivity also change, and probably other callers elsewhere, so I'll search the project for each old name. While I'm in the subclasses, I'll rename the stray clickListener2 and clickListener3 fields to clickListener; each is private to its own class, so that is purely cosmetic. A compile plus a quick check that the count dialog and the alert dialog still deliver button clicks to their listeners before dismissing is enough.